The native image handler tests fail on Java 17 because reading the produced JPEG back with BitmapFactory's file decoding needs extra `--add-opens java.base/java.io` JVM flags. The tests should run on Java 17 without those flags and keep checking the same things: the output is a JPEG and decodes to a bitmap.

In NativeImageHandlerTest, the helper that checks a processed image asserts that the returned path differs from the input. It then decodes bounds only via `inJustDecodeBounds` to assert `outMimeType` is "image/jpeg", and finally returns a full bitmap. Both decodes go through `BitmapFactory.decodeFile(path, ...)`. Under Robolectric on Java 17, that path reaches into `java.io` internals that the module system closes off. So the test fails unless the JVM gets `--add-opens java.base/java.io`. I would rather not require a JVM flag that every runner and IDE config has to carry.

I'll add a small private static `decode(File, Options)` helper. It opens a `FileInputStream` in try-with-resources, calls `BitmapFactory.decodeStream(in, null, options)`, and wraps any `IOException` in `UncheckedIOException` so callers keep their signatures. Passing null options gives the full decode. The bounds pass still fills `outMimeType` as before. A comment should say why the test reads through a stream. The existing assertions stay as they are and become the check that nothing regressed. Whether the build config still passes any such opens flag is worth a look.